The holidays filter screen still gets its views through the deprecated kotlinx.android.synthetic accessors from the Kotlin Android Extensions plugin. The same holds for the other holiday and calculator screens. That plugin is deprecated and needs to come out of the build. Until every screen stops depending on it, it can't be removed. The filter screen should keep working exactly as it does now: the checkboxes, the month and year lists, the choose button, the clickable layouts and the close button. It just must no longer rely on synthetic imports.

Right now HolidaysFilterFragment imports kotlinx.android.synthetic.main.fragment_holidays_filter.*. The fragment body uses bare names like showInAgreementCheckBox, showAgreedCheckBox, showOnlyMyTeamCheckBox, selectMonthRecyclerView, chooseYearRecyclerView, chooseButton, showInAgreementLayout, showAgreedLayout and btnClose. The plugin resolves those against the fragment's view. Dropping the import breaks every one of those references unless something else supplies the same names.

I'd rather not edit each call site, and I don't want to introduce view binding in this pass, because the other screens are being handled the same way. So I'll put file-private extension properties on HolidaysFilterFragment with the same names. Each one calls requireView().findViewById for its id. The body stays untouched. The types have to satisfy what the code calls on them: CompoundButton for the checkboxes, RecyclerView for the two lists, SSButton for chooseButton so its ButtonMode API still resolves, and plain View for the layouts and close button. Unlike the synthetic cache, these do a lookup on every access, which is fine for a screen this small.

requireView() throws if a property is read before onCreateView or after the view is destroyed. The synthetic accessors quietly returned null in that case. In CalculatorFragment, some accessors that may run without a view are nullable and use view?. Here I'll use the non-null form, but I still need to check that no presenter callback can reach these properties once the view is gone. A test should open the filter screen, toggle each checkbox, pick a month and a year, and press choose and close. That confirms every id resolves to a view of the declared type.